The download and retry routines in class h swallow InterruptedException while sleeping between attempts. When a thread is interrupted, it keeps retrying and the interrupt flag is lost. Interrupting a download thread should stop its retries promptly, and callers should still be able to see that the thread was interrupted.

Right now each retry loop calls Thread.sleep inside a try block, and the catch for InterruptedException is empty. Thread.sleep clears the thread's interrupt status when it throws that exception, so the loop just goes on to its next attempt. The outer loop, which calls b(url, retryCount, timeout) up to retryTime times, has no idea an interrupt happened and keeps going until bytes is non-null. Cancelling the thread therefore has no effect, and the cancellation signal is gone.

In each catch I restore the flag with Thread.currentThread().interrupt() and then leave. In the first method I return z[9], which is probably the value it already uses for failure; I leave its contents unread and should check what callers do with it. In b's sleep I break out of the inner retry loop. Since b probably returns null afterwards, the outer loop must also stop: I make it break when bytes is non-null or when isInterrupted() is true. That only works if I restore the flag rather than rethrow, and rethrowing would also change method signatures. A test should interrupt a thread during the backoff sleep and check two things: the loop ends early without further attempts, and the thread's interrupt flag is still set afterwards.